The image helper names its file-extension value `pathName`, both where it is taken from the source path and in the method that saves a bitmap to the user's directory. The value is only the extension, dot included (".png" from "/a/pic.png"), so anyone reading the save logic is misled about what is passed in. The value fetched from the thumbnail cache is also cast to a bitmap for no visible reason. Please make the names say what the values hold and drop needless noise. Loading, caching, format selection and file naming must behave exactly as now.

Right now, when `shouldSave` is set, the code takes everything from the last dot in `path` onward and passes it to `saveBitmapToFile` as `pathName`. There it chooses the compress format: PNG for ".png" and WEBP for ".webp", both compared ignoring case, and JPEG for anything else. The same value is also appended to the generated "Image_" file name. A comment already has to explain that "pathName is the extension including the dot". That explanation is needed only because the name says something else, so I'll rename the local and the parameter to `extension` and cut the comment down to the example. Documenting the old name better would still leave every use site misleading, so renaming is the better fix.

The cache lookup casts `getCache().get(path)` to `Bitmap`. The cast should be redundant only if the cache is generically typed to return `Bitmap`. I still need to check how `ThumbnailCache` declares its cache before I drop the cast, because against a raw or `Object`-typed map the code would not compile. I'm leaving the double `get` call and the dot handling as they are. This is a naming and noise cleanup with no change in behaviour. Since `saveBitmapToFile` is private, the parameter rename reaches no callers outside this class.

Nothing at runtime should change, so any tests should pin down the current behaviour. ".png" and ".PNG" should give PNG, ".webp" should give WEBP, and ".jpg" or any other extension should give JPEG. The saved file name should end with the source extension, dot included. A second request for the same path should return the cached bitmap whatever size is asked for. If such tests exist they should pass unchanged. If not, the format choice is the most useful one to cover.